Dates converted with `localDateToLong` come out as a day count since 1970-01-01. Whatever consumes that value probably expects epoch milliseconds, so dates are read wrong. Separately, committing guest invitations for an office contract that has no start time crashes.

Today `localDateToLong` returns the number of days between 1970-01-01 and the date, using `ChronoUnit.DAYS`, so 1970-01-11 gives 10. Callers most likely hand this to something that works in epoch milliseconds, such as a date picker selection or a timestamp comparison, so a day count is read as a handful of milliseconds after the epoch. I am changing it to return the epoch millis of the start of that day in `ZoneId.systemDefault()`. The `ChronoUnit` import then goes away, and the KDoc needs to say the new meaning. The device zone is a deliberate choice, because this is the user's calendar day. Using UTC instead would shift the day for users west of Greenwich. Every caller of `localDateToLong` still needs a look, in case one relies on the old day-count meaning.

In `SelectGuestsViewModel.commitInvitations`, `reservation.start!!` throws for office contracts, which have no start. For those I fall back to `fromDate` at the start of the day in the building's timezone. The building's zone is the right one there, not the device's, because the office is in that place. Tests should pin down three things: 1970-01-01 maps to 0 under a UTC default zone, a non-UTC default zone gives a shifted midnight, and a contract with a null start builds an invitation start from `fromDate`.